Generic callbacks in this package are typed as the misleadingly named AdLoadCallback and AdFailureCallback, even where they have nothing to do with ads, as in PopupDispatcher. The code should use Kotlin's standard function types so readers aren't misled and lambdas interoperate directly with Kotlin code.

PopupDispatcher implements AdLoadCallback, a one-argument callback, and its default branch casts the incoming value to AdFailureCallback, a no-argument action, before posting it through the host's Handler. Neither type has anything to do with ads. They are just one- and zero-argument function shapes, the same as kotlin.jvm.functions.Function1 and Function0. Keeping private look-alikes means every caller that passes a Kotlin lambda needs adapting, and the names mislead anyone reading the popup code. I'll implement Function1 and cast to Function0 in the default branch, leaving the updatePosition branch and the Handler/Looper logic alone.

A local alias over the standard types would keep the confusing name alive, so I'd rather switch outright. The cast only holds if every caller now hands in Function0 instances. So ActionThunk, BoundInvokeLambda, ExpandedStateEffect and SwitchLambda all move to the standard types together, and returns use Unit.INSTANCE. A test should check that posting an action through PopupDispatcher still runs it on the host's looper.